Deleting an entry from the creation history can remove the wrong row. If the list changes between sending the delete request and getting the reply, the screen drops whatever now sits at the old index, and that can be an item the user never chose.

Preparing a history image for the watch-face editor also goes wrong when file copying or writing fails. Streams can stay open, and the flow carries on with a missing or partial file. On failure it should release its files and stop, not continue into the editor.

In the delete handler I build the request from `historyList.get(position)`. The success callback then calls `historyList.remove(position)`, and the comment says the position "was fixed when the request was sent". Only the index is fixed, though. If the list is reloaded or another delete lands first, that index points at a different entry, or at none. I'll read the `CreateTypeBean` once, use its id for the request, and remove that same object in the callback. `remove(Object)` does nothing if the item is already gone, which beats an out-of-range index. It relies on `CreateTypeBean` equality, which is probably identity, and identity is what I want here. A test should start a delete, change the list before the reply, and check that only the chosen item disappears.

In the copy step, the two streams are opened inside a plain try. If `transferTo` or a close throws, the catch only prints the trace and the streams may stay open. I'll open them as try-with-resources, so they close on every path. The existing explicit channel closes can stay. The catch also needs to return. Otherwise the code goes on to work out `viewPicSize` from a file that may be empty or half-written.

The image write further down has the same problem. `imgWrite.close()` is called only on the success path, and a failure still falls through to building the Intent for `AiWatchFaceEditActivity`. I'll add a finally that closes `imgWrite` when it is non-null and ignores any close error, and return from the catch so the editor isn't opened. The writer then gets closed twice on success, which should be harmless. A test should make the write fail and check that no editor Intent is started.